The task list screen builds its progress label ("done/total") with a long explicit StringBuffer chain that is hard to read. Rewrite this, along with the similar chains in the other screens and the message handler, as plain string concatenation. The displayed text must stay exactly the same.

In TaskListScreen's paint, each task row draws a yellow bar whose width is task.done * 100 / task.total. Over that bar it draws a label built by wrapping String.valueOf(task.done) in a StringBuffer, appending "/" and task.total, and calling toString. The result is just "done/total", but the chain hides that. I'm writing it as task.done + "/" + task.total. The compiler turns that into an equivalent buffer-append sequence, so the output and behaviour should not change. The leading int operand is fine because the "/" literal in the middle makes the whole expression a String.

The same cleanup applies in PlayerStatsScreen, LoginScreen and MessageHandler. Where concatenation mixes ints with a conditional, as in the level bonus or nextTitle, I keep the parentheses so the ternary binds correctly. A test should draw a task with, say, 3 of 10 done and check that the rendered text is "3/10", at the same position and anchor as before.